LoadClientsUseCase no longer fits the shared UseCase base, which now takes both a params type and a result type. Callers of execute need a typed stream instead of an untyped one. The class is also written against RxJava types and operators with unclear short names (m_2, e_2, a_2), so it is hard to read and does not line up with the other use cases that use plain Observable and Flowable. Clients should still load on a background thread through a realm and DI graph bound to that thread. Callers should pass excluded clients as integer ids, not as Client objects.

Today the class extends UseCase with one type argument and overrides buildUseCaseObservable to return an untyped stream. It takes the default realm from RealmStack and wraps it with RealmObservableFactory(true). It moves to a background scheduler, builds a thread-local Kodein graph that rebinds DataAccessProvider to a RealmRepositoryFactory over the thread's realm, then flat-maps into a deferred call to mapClients. The operators and types go by unclear names, and the graph builder is called as createThreadLocalGraph(kodein) with an explicit `it` receiver inside the bind blocks. The base class is now UseCase<P, R> with buildUseCaseObservable(input: P?): Observable<R>, so this override no longer matches.

I'll declare the class as UseCase<LoadClientsUseCase.Params, List<*>> and return Observable<List<*>>. The List<*> element type is loose, but it matches what mapClients produces without forcing a view-state type onto every caller now. The chain keeps the same shape with readable RxJava calls: observeOn(Schedulers.io()), map to the per-thread graph, flatMap into Flowable.fromCallable, and toObservable at the end. fromCallable is the right fit for the old deferred single-value block. It defers the Realm reads until subscription on the io thread, which is the thread the rebinding targets. I'll call the graph builder as the extension kodein.createThreadLocalGraph with a receiver lambda, so bind and singleton read naturally. I still need to check that the extension's signature matches that form.

I'm keeping the threading choice local rather than relying only on the base execute(). The base applies schedulerProvider.scheduler and the main scheduler. But the realm must be opened and queried on the same thread that the DI graph is built on, and the observeOn inside the chain guarantees that whatever the outer subscribeOn is. The null-params contract stays as it is: checkNotNull(params) fails at once with IllegalStateException, and the comment says so.

The mapper call inside mapClients has to follow ClientToBaseClientViewState's current named parameters: hasContactBadge, clientsFilterData and nextAppointmentDate replace visible, sortBy and nextAppointmentStartTime. The values passed stay the same: the visibility check result, filters["Sort by"] (null when the key is absent) and the appointment start time. Params.forceExcludedClients becomes List<Int>. Whatever in mapClients filters against it probably compares client ids now, and I need to check that it does not still compare Client objects. Every caller building Params must pass ids. Other use cases such as DocumentListRequest and StoredDocumentRenameRequest are moving to the same two-type base in the same pass.

A test should check three things. Subscribing with valid Params emits one list built by the mapper. Null params throw IllegalStateException. A client whose id is in forceExcludedClients is handled the same way an excluded Client object was before. If Realm can run under test, it would also help to confirm that the DAOs resolved inside fromCallable read from the thread-local realm and not the default one.